Several names in the game canvas and fighter code say something other than what the code does, which makes the combat and script logic hard to follow. The array that holds the script-placed opponents is called as if it were a pool of effects. The player's direction-key handler goes by a name that suggests an attack. The actor field that records which way a fighter faces carries a vague name. Rename these so they describe their real roles. Behaviour must stay exactly the same, and tests that reach fields by name must keep working.

The canvas keeps a six-slot Fighter array named effectPool. Its uses tell a different story. setArea fills slot id - 1 with a configured fighter that gets hp and an x range. actor(id) maps script ids onto it. stageCleared returns false while any entry is non-null, not at action 99 and not type 43. update runs chase-and-attack AI over it. The strike loop checks each entry's hurt flag. So these are the enemies, and the name misleads anyone reading the combat code. I'll rename it to enemies everywhere in this file, including the comment that explains actor ids.

In keyPressed, each direction key calls player.attack(dir). Inside Fighter, that method turns toward a new direction, and a second press of the same direction starts action 1 or 2. Those actions set the movement speeds 6/3 and 10/5. That is walking and running, not attacking, so the method becomes walk(direction). The comment above the call changes to match. Its point still holds: the handler reads the previous press's timing, so it must run before the new key is recorded.

The actor field stateAlt is assigned in setState for the horizontal directions. It then drives setFlipped, nudgeX and moveDir. It is a facing direction, so I'll call it facing. On the canvas side, the enemy AI stores horizontalDir(player.posX) into it and flips on facing == 1. The player flip, nudgeX(player.facing, 0) and stepKnockback(player.facing == 1) follow the same pattern. The sibling fields get clearer names in Actor: stateFront becomes lastVertical and stateIdle becomes lastHorizontal. horizontalDir and verticalDir fall back to them. This file never reads those two directly, but renaming all three together keeps the set consistent.

I considered adding accessors or leaving effectPool as an alias. Neither fits. The tests reach fields through reflection by string name. Phone.place and StoryTest both call get(canvas, "effectPool"), and those lookups would break at runtime rather than at compile time. So the rename has to update those strings in the same step. An alias would leave two names for one array and invite drift. Elsewhere in Fighter I'm cleaning up in passing. The target field that really holds an overlay becomes overlay. A redundant ternary for hitboxH collapses to 12. A moveSpeedY assignment that is overwritten two lines later goes away. In Actor, duplicated conditions on the part counts, a needless self alias, and the i/j names for the saved x limits get tidied. None of this changes behaviour.

Edge cases are about preserving semantics, not new logic. enterState(17) reads the levelTarget's facing, and it now reads the renamed field. Its comment about directions pairing around 4 changes wording only. setArea still sets levelTarget for types 25 to 33 from the same array. clear() still nulls every slot and resets levelTarget. Any reflective access or script call that names these fields by string probably needs a search across the project. The test helpers are the ones I know of, and I should check nothing else refers to "effectPool" or "stateAlt".

For tests, the existing story test already checks a lot. It places a fighter through setArea and reads it back from the array by name. It asserts the called script's speaker is hidden. Passing it after the rename pins the field name and slot indexing. I'd also want a check that a second press of the same direction key puts the player into action 1 with moveSpeedX 6 and moveSpeedY 3, and that an enemy chasing the player sets facing and flips to match.